The information screen's presenter subscribes to view-interface methods with old names such as closeButtonClicks, supportButtonClicks and refreshEvents. Those names no longer match the renamed view interface, so the screen won't build. Wire it to the renamed view events and keep the same actions.

Today InformationPresenter's createIntents maps five view streams into ScreenActions: closeButtonClicks to BackButton, supportButtonClicks to Support, descriptionButtonClicks to DescriptionItemToggle, faqButtonsClicks to FaqActionClicked, and refreshEvents to Refresh. The view interface now uses event-style names, matching the on-prefixed naming going into the card info and wallet profile presenters. So I point each intent at onBackButton, onWriteToSupportButtonClicked, onDescriptionItemToggle, onFaqActionClicked and onRefresh. The mapping to actions stays the same, and so does the faqState stream with its getFaq bootstrap. I'm renaming the calls rather than keeping old aliases on the view, which would leave two names for one event.

Separately, ActionReceiver's process methods now return a nullable follow-up lambda, Pair<ViewState, (() -> ScreenActions?)?>. The presenter's implementations probably need their signatures checked against that. The view implementation and any test fakes of the view interface still need a look to confirm the new method names. A test should confirm that each view event still produces its matching ScreenAction.